The picture-copy enums are defined in the spreadsheet (et) package, but they are shared across applications. Callers of CopyPicture on dialog frames, OLE objects, pictures, spinners, text boxes and similar controls should use the shared wps-package enum types. That way all interfaces agree and none depends on the et package for these two enums.

Today IDialogFrame.CopyPicture at VTID 13 takes com.norvavio.api.tree.et.XlPictureAppearance (default "2") and com.norvavio.api.tree.et.XlCopyPictureFormat (default "-4147"). The same two enums are being moved to com.norvavio.api.tree.wps across the other interfaces: IOLEObject, Spinner, Spinners, Pictures, TextBoxes, IPicture, IPictures, IGroupBox, and Range's CopyPicture, CreatePublisher and the ChartSize/Appearance parameters. If this interface stays on the et types, callers will have two incompatible enum classes for the same values. If the et copies are deleted, it will not compile.

Here I only change the two fully qualified parameter types. The VTID, the return annotation and the default values stay as they are, so the COM marshalling is unaffected. Whether the wps enums hold the same values as the et ones (including 2 and -4147) still needs a look. Any callers that pass the et constants to IDialogFrame.CopyPicture have to switch too. A test should check that the defaults resolve to valid wps constants and that the method compiles against the wps types.